The settings keys in DataStoreKeys are all declared with one opaque type, Z1.d_2. Nothing records whether a key holds a string, a boolean or an integer. Callers can read or write the wrong value type and nothing catches it, and the key declarations are hard to understand. Each key should carry its real value type using the standard DataStore preference key API. The on-disk names must stay exactly as they are, so no saved user setting is lost.

Right now every field in DataStoreKeys is a Z1.d_2 built directly from a name string. The type gives no hint about what value sits behind it. The only place the value type shows up is where the keys are used: the save jobs write a boxed Integer for refreshIntervalKey and a plain string for connectionModeKey. I want each key typed at its declaration. Then the Kotlin readers get typed results, and a default like `?: 600` or `?: false` is checked against the key.

I'll use PreferencesKeys.stringKey, intKey and booleanKey, and declare the fields as Preferences.Key of String, Integer or Boolean. That matches how the values are used. refreshInterval is written as an Integer and hasCompletedOnboarding is read with a false default. apiURL, signingKey, connectionMode and the two server-list JSON caches are strings. The comment in the static block points to the main risk: the persisted names apiURL, refreshInterval, signingKey, lastServerListJSON, hasCompletedOnboarding, connectionMode and lastVacationServerListJSON must stay character-for-character identical, or existing installs lose their values. Picking the wrong typed factory is a quieter risk, because a value stored under one type and read under another would probably fail at runtime. So I'm checking each key's type against its writer.

The change spreads out. The save jobs need to cast their editor to MutablePreferences and call set instead of d. The Kotlin reader class now reads these typed keys. Any new constants that alias the server-list keys should be declared with the String key type. Other users of Z1.d_2 or Z1.b_2 with these keys probably still need a look. A test should write each key, read it back with its typed accessor, and assert that the name strings are unchanged.